In PayResultDelegate, the onSuccess override names its third parameter `success`. The value is a message string, so the name reads like a boolean flag and probably doesn't match the IDetailPayResult interface naming. It should be renamed to describe what it carries, with no behaviour change.

PayResultDelegate implements IDetailPayResult and forwards each callback to an optional `listener`, logging first. In onSuccess the nullable string parameter is called `success`, and the log line prints it as "success:$success". The name suggests a flag rather than a message. That is confusing next to onFail, which uses `failReason`. I'll rename it to `msg` so it says what it holds. The interface declaration probably uses a similar name, but that still needs a check.

I'll keep the "success:" label in the log text so existing log searches still match, and only change the interpolated variable. The forwarding call to `listener?.onSuccess` passes the renamed parameter unchanged. Kotlin callers using named arguments for this parameter would break, so I need to search for `success =` on onSuccess calls. No test should see any difference in behaviour. A check that the message is forwarded to the listener unchanged is enough.